The camera module's provider table is hard to read and review. Each provider is built from a factory class called `i_2`, which lives in an unrelated package, or through a helper reached as `u.b_2.a`. Neither name says what it does. The header and inline comments repeat those names, so they explain little. The camera graph has the same problem with `g_2`. I want these building blocks to have descriptive names that say what they are. Every provider must keep the number, wrapping and order it has now, so the dependency graph behaves exactly as before.

CameraModule keeps the context module and thread config and fills about two dozen final Provider fields in its constructor. Each field is tied to this module and to the number in its own name. Most fields come from `u.b_2.a(this, n)`. Fields 7 and 18 are built as `SingleCheck.provider(new i_2(n, this))`. Field 4 is a bare `new i_2(4, this)` stored in a field typed as `i_2`. The `i_2` type is imported from `i1`, and what `b_2` or `a` stand for is unclear. The only hint is the nearby comment, which contrasts SingleCheck with "the lock DoubleCheck takes". From that I infer that `u.b_2.a` probably wraps an `i_2` in DoubleCheck, but I still need to check its body before I rely on that.

The problem is naming, not behaviour. Readers have to jump to two opaque classes to learn that one is a switching factory keyed by an integer and the other is a scoping helper. I plan to name the factory ModuleSwitchingProvider and to make the wrapping helper a static method on it called `scoped(module, n)`. Then each construction says what it is: "scoped", "single-check", or "raw". I prefer this to keeping `u.b_2.a` as a free-standing helper under a new name, because the helper exists only to wrap this one factory. Keeping the two together removes a second opaque class from the reading path. The type is also expected to sit alongside the module, so the `i1.i_2` import goes away. CameraGraph gets the parallel treatment, with `g_2` becoming GraphSwitchingProvider, so the two files use matching vocabulary.

The edge cases are about preserving exact semantics. The helper takes (module, n) while the constructor takes (n, module), and I keep both orders so no argument gets swapped by accident. Providers 7 and 18 must stay single-check and not become scoped. Provider 4 must stay unwrapped, and its field type changes only to the renamed class. Every field keeps the number it has today, and constructor order stays the same. I will not reorder or regroup assignments for tidiness, because the graph side depends on construction order through its delegates. I am leaving the module side alone too.

Comments have to follow the rename. The class header currently names `u.b_2.a` and `i_2`. The inline notes about SingleCheck and about provider4 being unwrapped also mention the old names. I rewrite all of them to refer to the new type and to `scoped`, keeping the same claims. Those claims are: SingleCheck calls the factory once without taking a lock, and provider4 is stored without a wrapper. getContext is unaffected.

Beyond these two files, every other reference to `i_2`, `u.b_2` and `g_2` has to be updated or removed. That includes the switch body that maps numbers to concrete objects, which probably lives inside the factory class itself, and any other component that reaches for these helpers. I still need to search the project for those uses. I also need to confirm that nothing outside camera code depends on the old `i1` package location before I move the class.

A test should pin down that the constructor wires the same kinds of provider as before. Providers 7 and 18 should be SingleCheck instances, and provider4 should be a plain ModuleSwitchingProvider. Each scoped provider should return the same instance across repeated `get()` calls. One or two numbered providers should resolve to the same object types they did before the rename. For the graph, resolving a provider that goes through one of the three delegates confirms the setDelegate ordering still holds.